In LibraryStore, setButtonColor takes two buttons with the opaque names b1 and b2. Nothing shows that the first one gets the highlighted download colours and the second gets the normal button colours, so callers can pass them in the wrong order and mark the wrong tab as selected. The parameter names should state each button's role. Behaviour must not change. This goes with a similar readability cleanup of a vague flag name in Library.

Right now setButtonColor(b1, b2) gives b1 the DOWNLOAD_BUTTON_COLOR1/2 and DOWNLOAD_BUTTON_PRESS_COLOR1/2 values from GenericConsts. It gives b2 the plain BUTTON_COLOR_1/2 and BUTTON_PRESSED_COLOR_1/2 values. In practice the first argument becomes the active or selected button and the second goes back to the default look. None of that shows in the signature. Anyone reading a call site has to open the method body to find out which argument wins. I rename the parameters to selectedButton and otherButton so the roles read at the call site. I considered a comment or splitting the method into two one-button setters. A rename changes the least: the signature shape and the callers stay the same, and the body keeps assigning exactly the same fields and constants.

This is a pure rename. It affects no edge cases and changes nothing at runtime. The callers pass positional arguments, so they don't need to change. I should still look at each call site and confirm the argument order really matches the new names. If a caller passes the highlighted button second, the new names would make that mistake obvious, but fixing it is a separate issue. I'm making the same kind of change in Library, where the flag bBackdrawn becomes bHasIssues to match what it checks: whether libraryIssues is non-empty. A test can only pin down that the selected button still gets the download colours and the other gets the defaults.